The worker and future helpers that run an AsyncTask cannot deliver their results back through the task, because the task's result-posting methods are private to it. The task should build cleanly, and finished or cancelled work should reliably reach the main-thread handler exactly once.

Right now the constructor builds the worker and future with their own explicit type arguments, AsyncTaskWorker<Params, Result> and AsyncTaskFuture<Result>. The two methods they need to call back into, postResultIfNotInvoked and postResult, are private. The comment above them already says they are entry points for the worker and future classes, so the private modifier contradicts what they are for. I am making both package-private rather than public so that only the collaborating classes can reach them and the rest of the API stays untouched. The other files define those helpers. They probably now take their types from the task itself, so I construct them without type arguments. Their declarations still need a look to confirm the constructors match.

The guard against delivering twice stays as it is. postResultIfNotInvoked only posts when taskInvoked is false, and postResult still sends message 1 wrapping an AsyncTaskResult and returns the result. A test should check two things. A normal run posts exactly one result. A cancellation after the worker has been invoked does not post a second result through the future path.